The passcode screen's binding does not expose the field names that calling code uses for some views. Callers refer to `frameLayout`, `sectionTwo` and `toolbar`, but the binding only provides `frameContainer`, `clNative` and `toolbarBinding`. As a result, code that reaches the passcode screen's frame, second section and toolbar by those names cannot compile. The binding should answer to those names and point at the same views, without breaking code that uses the existing names.

Right now the binding's constructor takes a `sectionTwo` argument but stores it only in `clNative`. There is no `sectionTwo` field. `frameContainer` is the only handle on the frame container, and `toolbarBinding` is the only handle on the included toolbar binding. Callers probably written against the layout's other names, `frameLayout`, `sectionTwo` and `toolbar`, find nothing to bind to. Several sibling bindings have the same gap. The forget and unlock-pattern bindings are getting a `toolbar` alias next to `toolbarBinding`, and the date-time binding is getting `clNative` and `adContainer` aliases. So I'll follow the same pattern here.

I will add final fields that alias the existing objects instead of renaming them. Any code still using `frameContainer`, `clNative` or `toolbarBinding` keeps working. `sectionTwo` becomes a real field that is assigned from the constructor argument, and `clNative` is assigned from it. `frameLayout` and `toolbar` are assigned from `frameContainer` and `toolbarBinding`. The constructor signature and its argument order stay the same, so generated callers of the constructor are unaffected. Each alias has to be set after its source field, or it would not compile. A test should inflate the binding and check that each new field is the same instance as its counterpart: `frameLayout` with `frameContainer`, `sectionTwo` with `clNative`, and `toolbar` with `toolbarBinding`. It should also check that none of them is null. Call sites that use these names still need a look to confirm they compile against this binding.